The help sheet's composable lambda talks to the Compose runtime through opaque short names. The composer is typed as `C.p_2`, and it calls members like `B()`, `O()`, `T(...)`, `k(...)`, `W()`, `i0()`, `J()` and reads a field `O`. Nobody can tell what any step does, and the comments that explain the skip logic and the key-hash write refer to these meaningless names. The composer usage here should read in the runtime's real public vocabulary, the same as in the other screens that work with the composer. Behaviour must stay exactly the same.

Right now the lambda casts its composer argument to `C.p_2` in both switch branches. In case 0 it skips with `composer.B()` and `composer.O()`. It reads the configuration and typography locals with `composer.k(...)` and opens groups with `composer.T(...)`. It takes the key hash from the field `composer.P` and the local map from `composer.n()` as a `C.l0`. It starts the node with `W()` and picks between `m(...)` and `i0()` based on the field `O`. It compares `J()` against the key hash. The default branch does the same skip dance and two `k(...)` reads for the button colours. Everything works; the problem is that it is unreadable and the comments inherit the unreadable names.

These map directly onto the public `androidx.compose.runtime.Composer` API. `B()` is `getSkipping()`. `O()` is `skipToGroupEnd()`. `k` is `consume`. `T` is `startReplaceableGroup`. `P` is `getCompoundKeyHash()`. `n()` is `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`. `W` is `startReusableNode`. The field `O` is `getInserting()`. `m` is `createNode`, `i0` is `useNode`, and `J` is `rememberedValue`. The pattern is the standard column layout sequence: set the measure policy, set the local map, conditionally write the key hash. Seeing it against those names confirms the mapping. I could add a wrapper type or per-file aliases instead, but that would just invent a third vocabulary. Using the real interface type with fully qualified names keeps the file independent of import changes and matches what the neighbouring screens are getting.

I'm leaving the helper calls that take the composer as an argument untouched for now: `C.r_2.P`, `C.l_2.q`, `C.l_2.s`, `C.l_2.v`, `z_2.j`, `K.f_2.b`, `H1_2.a`, `x0.e_2.c`, `AppColors.getWhiteHigh`. The same goes for `q.q_2.a` and `c0.c_2.h0`. Their signatures must accept a `Composer`. I still need to check that each of those parameter types is the interface, or that the compiler accepts the value where `C.p_2` was expected. If any helper still demands the concrete class, this won't compile and that helper needs the same treatment.

Edge cases are about not disturbing semantics. The skip test stays `(changed & 11) == 2 && getSkipping()`, early-returning `unit` after `skipToGroupEnd()`. The key-hash write still happens when inserting or when the remembered value differs from `compositeKeyHash`. The inner scroll column still reuses the outer `setMeasurePolicy` and `setLocalMap` but takes its own `j0.i_2.f` key-hash setter. The group keys -483455358 and -1323940314, the 2058660585 marker, the padding of 20, the 0.85 height factor and the weight check all stay as they are. The comment about the key-hash write gets updated to say `composer.getInserting()` so it stays truthful.

Other files need the same rename consistently. These include the reason picker lambda, the activation screen with its `changed`/`changedInstance` dirty-bit checks and `startRestartGroup`, and the main app UI, which also swaps the `C.l0` import for `CompositionLocalMap`. A half-converted set would leave two composer types floating around. The `endReplaceableGroup()` pairing comment in the activation screen shows why replaceable group calls must keep their exact pairing.

For verification, a Compose UI test should check the help sheet. It should render the title "Kako deluje beleženje?" and the body text inside a scrollable weighted column. Tapping the outer button should still invoke `onClick`. Recomposing with unchanged inputs should skip without errors, which catches any mismatched group start and end.